The home screen's room-type grid breaks when the server returns fewer hot room categories than the grid has cells. With a short list, filling the grid throws and the screen fails to render. When there are fewer categories than cells, the first cells should be filled in order and the rest left empty, so the home page keeps working whatever the category count.

In the onComplete callback for the room-type list, the code only checks that the list is non-null and non-empty. It then calls setRoomType with list.get(1) through list.get(6) with no check, for cells 1–3 of the first child of contentRoomType and cells 0–2 of the second. Only index 7 is guarded with list.size() > 7, and that guard has an else branch. Any list shorter than seven items hits an IndexOutOfBoundsException, so the bug is fixed-index access that assumes a full list. I could rewrite this as a loop over min(size, 8) that computes the row and column. That would be tidier, but the existing else branch after index 7 does something for the eighth cell that I still need to check, and a restructure risks changing it. So I'm keeping the layout and adding a size check before each access from 1 to 6, with a short comment that cells past the end stay empty.

Edge cases: a list of exactly one item fills cell 0 only, and a list of seven fills everything except the index-7 cell, which still goes through the existing else. I assume empty cells keep their default empty text. A test should mark several categories as not hot on the test server, then check that an early cell of the first row shows the expected name and a later one shows an empty description. It should restore the data afterward.